When a roamer's farm water disappears while it is tending the farm, for example after a player scoops it up, the roamer is meant to put water back with its bucket. Today it can empty the bucket into whichever field cell it happens to be checking, leaving the farm's real water spot dry and costing a cell of the field. The water should go back only in the farm's own water spot, and the surrounding farmland should still end up planted.

In FarmTask, when the scan finds that the farm's water at cropFarmPos is gone, it sets needsToPlaceWater. findChore then returns PLACE_WATER for any position it is asked about, as long as a water bucket is in the inventory, because that check comes first and never looks at the position. So the first cell the roamer reaches after the water vanishes, often a farmland cell, gets the water. The farm's water spot stays empty and that cell is lost for crops.

The narrowest fix is in findChore itself: PLACE_WATER is picked only when bpos equals farmer.cropFarmPos, and at every other position the normal order of tilling, planting, harvesting and bonemealing runs. I prefer this to clearing needsToPlaceWater or moving the roamer elsewhere, because the flag still has to stay set so that, once the roamer stands at the water spot, placing water still wins over everything else there. The scan's early return still ends the scan whether or not a bucket is held, and I only reword its comment and the javadoc to say the water goes at the farm's water spot. One thing still needs a look: whether anything clears needsToPlaceWater once the water is back, so planting can carry on afterwards.

The test should set this up exactly. It puts water at WATER with three moist farmland cells around it, uses farming range 1, and gives the roamer a water bucket and three seeds with cropFarmPos set to WATER. It waits until the roamer is in CROP_FARMING, then freezes it by turning mobGriefing off, removes the water, and turns mobGriefing back on. It then checks that the bucket is used up, that WATER holds water again, and that the field carries wheat one block up.